The attachment file list is built on row types that are going generic, and today's code creates its live data with an initial-count argument and a raw row list. These usages need to match the generic row container and live-data constructor, so the file screen keeps compiling and showing the same rows.

AttachmentFileVM holds fileRows as a RowsLiveData created with a 0 argument. When a page loads, it rebuilds the whole row list on the IO dispatcher from every message in attachmentList, wrapping each attachment in a RowContainer with its type and the attachment object. The row container is becoming a type with two type parameters, and RowsLiveData is probably losing its constructor parameter. Without updates, this view model either stops compiling or falls back to raw types.

I'm changing fileRows to call the no-argument RowsLiveData constructor, and typing the list as ArrayList of RowContainer with star projections. Star projections fit because the list mixes attachment types and the consumer only needs to read rows. Spelling out concrete type arguments would tie this list to one row type for no gain. The full-replace paging behavior stays as it is. The RowsLiveData and RowContainer definitions, and any other view models that build rows, still need a look to make sure they match.